Several test base classes and test files each carry their own copy of the login-screen sign-in helper. Only the contact and chat tests' copy waits for the IM connection. Other tests can therefore start before RongIM is connected. Every test should sign in the same way and be connected to IM before it continues.

Right now ArchivesRunner, AccountRunner, HomepageActivityTest, MarketActivityTest and TeacherRunner each define a static signIn. Each one opens LoginActivity, types the phone and password 123456, clicks b_login and returns started(login), except TeacherRunner's, which returns the HomepageActivity it starts with that Intent. Some other tests borrow MarketActivityTest.signIn through a static import. Only FriendsRunner's copy goes further: it reads u_id from DataHelper and waits until RongIM reports that id as the current user. So archive, account, market and teacher tests can reach screens while the IM connection is still pending, which probably makes them flaky.

I'll move the waiting version into AppRunner as a protected static signIn, so every subclass inherits it. Then I'll delete the copies, including this file's copy and its now-unused R import. The static imports of MarketActivityTest.signIn have to go too. TeacherRunner's version returns a HomepageActivity and grants permissions. A subclass method with the same name but a different return type would clash with the inherited one, so I'll rename it signInHome and have it call signIn. Its callers need updating as well. A test signing in as DOCTOR should check that RongIM's current user id matches the stored u_id once the call returns.